The refund detail screen still uses the order-refund view model's and the reason options' old member names. The list and history screens and the new reason pickers use the current ones. The detail screen should load, observe and resolve its reason text through the same API, with the lookup behaving as it does today.

Right now the detail activity observes mViewModel.detail, requests data through loadDetail with the id under the key "id", and builds its reason list by taking SelectOptions.refundReasons() and appending SelectOptions.returnReasons(). The sibling screens now observe refundListLiveData and refundHistoryLiveData and call refundList and getRefundsLogList, and the new pickers read getOrderIssueReasons and getAfterSaleReasons. So the detail screen is out of step and probably no longer compiles. I'll switch it to refundDetailLiveData and getUserRefundInfo, keeping the same request map.

For the reasons, the new getters probably hand back read-only lists, so I copy the first with toMutableList() before appending. That also avoids changing a shared options list in place. The order has to stay refund-style reasons first, then return reasons, because the comment says the first match wins when a code appears in both. A test should check three things: a code found only among return reasons still resolves, a code found in both shows the refund-side text, and loading still sends the id under "id".